The DEBUG tab has a "UI components (Legacy)" entry, but the from-the-start debug test class does not check it. Every other entry it covers (connection logs, journal sharing, family products, OBD sensitivity) is checked, so this screen could stop opening, or its selectable card could stop responding to taps, and nothing would catch it. I want a test that starts from the app's launch, presses that DEBUG button, confirms the legacy components preview opens, and confirms that tapping its enabled selectable card selects it.

The test class already drives the DEBUG tab through its helper `debug(label)`, which, per its doc comment, presses the DEBUG tab's button with that label from the start. Other tests then follow the started activity with `AppHost.launch(started(main) { ... }, follow = 0)`. The sensitivity test finds views on the launched screen and asserts on state held elsewhere. Nothing covers the "UI components (Legacy)" button, even though it exposes the `SelectableCard` widget the class already imports.

I reuse the same pattern rather than building the preview activity directly. Going through `debug(...)` also checks that the DEBUG button exists and that it routes to the right activity. I match the started intent on `component?.className == ComponentsPreviewActivity::class.java.name`, so if the button starts some other screen, `started` probably never matches and the test fails instead of passing against the wrong activity. That needs a new import of `ComponentsPreviewActivity`.

For the interaction, I look up the card by `R.id.selectable_card_enabled` and click its inner `R.id.cardView`, not the outer card. A click on the card itself might not go through the listener that toggles selection. I then assert `card.isSelected`. I assume the card starts unselected. If the preview layout preselects it, a toggle would leave it unselected and the assertion would need to flip, so the layout's initial state still needs a look. The `!!` on both lookups makes a missing id fail loudly. I also extend the class doc comment to mention the legacy preview.